Local variable names in the minimal-indices section of `MatrixPolyContainer` are misleading. `RidxFactor` holds the R (right) indices and `ridx2` holds the L (left) ones, so the code is hard to read and easy to mix up. The names should say which block type each variable holds. Behaviour and output must not change.

This method takes two `SingularIndices` values from `struct.getIndices`. One is for `BlockType.R` and the other for `BlockType.L`. Each is later turned into a Segre block array, or into an empty array when the indices do not exist, so that the "Minimal indices for P(s):" section can skip a missing kind. The names `RidxFactor` and `ridx2` say nothing about that. "Factor" is meaningless here, and "2" hides the fact that it is the left side. The nearby arrays `Rsegreidx` and `Lsegreidx` already mark which side they are. I'll rename the two variables to `rIndices` and `lIndices` so they match their block type. I'll leave the array names alone so the change stays small. This is part of a wider cleanup of unclear parameter names, such as `tindi`, `orbitTertial`, `canonicalForm` and `theta`.

Since this is a pure rename of locals, the only risk is a use I miss. Both uses, the `exists()` check and the `getSegreBlocks()` call, have to be updated in the ternaries. The compiler will catch any I leave. A test should confirm that the rendered minimal-indices text for P(s) stays exactly the same. That includes the case where only one of the R or L kinds exists.